In the scene list, scenes whose clock value comes back from the server as the literal text "null" still show the execute button. Scenes with a repeating schedule can also break the list when the end clock is missing or a time is not in an hour:minute form. The button should appear only for real clock times, and the repeat label should only be built from usable start and end times.

In the adapter's convert logic, execute_btn is made visible whenever getClock() is non-empty and not "0". The string "null" slips through that check, so scenes with no clock still get the button. The nested check for repeating schedules (isexecuted neither "0" nor "1") already treats "0" and "null" as absent. It then goes straight on to read getClock() and getEndClock() to build the label. That code probably splits each on ":" and indexes the parts. So an empty end clock, or either value lacking a colon, likely throws or yields garbage.

I'll add the "null" case to the visibility check so it matches the inner test. I'll also guard the label branch so it only runs when the end clock is non-empty and both times split into more than one part. That makes both times the branch uses split into at least two parts before use. It is simpler than try/catch around the formatting, and it keeps the existing else paths. I still need to check whether getEndClock() can itself be "null", which would pass isEmpty. Tests should pin down four cases: clock "null" hides the button, an empty end clock avoids the label path, "12" without a colon is rejected, and a normal "08:00"/"09:30" pair still gets the label.